Activities in the app set up their layout bindings through two different delegates, `viewBinding` in some screens and `bindActivity` in others, even though both do the same job of inflating a data-binding layout as the content view. Screens should use one consistently named delegate, so the code reads alike everywhere and there is one place to maintain.

Right now this push-show activity gets `activityBinding` through `viewBinding<ActivityPointRevocationPushShowBinding>(R.layout.activity_point_revocation_push_show)`. Other screens do the same thing through `bindActivity`. The binding classes are data-binding generated, and what the screen needs is a lazily created content view from a layout id. So I'm consolidating on one extension, `dataBinding`, in the extension file. It is a lazy `DataBindingUtil.setContentView` with `LazyThreadSafetyMode.NONE`, which fits because activities touch it only on the main thread. The name also says it is data binding and not the view-binding feature.

For this file, the work is swapping the import and the delegate call. The explicit type argument stays, the layout id stays, and `notification by extra()` is untouched. The other users of `viewBinding` and `bindActivity` need the same swap, because I plan to drop those helpers and any leftover caller would break the build. One thing to watch is that the layout still gets set on first access, so `activityBinding` must be read in `onCreate` before anything uses views. A quick launch check of this screen should confirm the content view appears.